The login view model no longer lines up with the rest of the app. Shared helpers now live under the app.extension and app.network packages. The network success check is read as a property rather than called. The user session exposes its profile saving and user id differently, and the Braze notification enum comes from the com.braze package instead of com.appboy. The login screen should build against these current APIs and keep its existing login, profile-saving, tracking and logout behaviour exactly as it is.

Right now LoginViewModel imports launchWithDefaults, showErrorBody and showServerError from a bare extension package, and isSuccess from a bare network package. It calls loginResult.isSuccess() as a function, saves the profile through UserSession.saveUserProfile, reads the id with UserSession.getUserId(), and takes NotificationSubscriptionType from com.appboy.enums. The app.network file now declares isSuccess as an extension property on NetworkResponse, and it is true only for NetworkResponse.Success. Other view models already import from app.extension and app.network, and FnfApp reads UserSession.userId as a property. The cause is that these shared APIs moved or changed shape, and this file still uses the old forms.

I'll bring the call sites in line rather than add wrappers or aliases for the old names. The other files are already moving to the new forms, and keeping two spellings of the same helpers invites drift. I use UserSession.save for the profile. I should confirm it takes a UserProfile built from the same arguments. The Braze calls through b_2.h(context) are unclear in naming, and I keep them as they are here, passing UserSession.userId to L.

Behaviour must not move. A profile is still saved only when accountInfo.userInfo is present, and a missing id still becomes an empty string. logoutStatus is still emitted on both branches, and the session is still cleared only on success. A test should pin down a few things. logoutStatus should emit true for a NetworkResponse.Success and false for ServerError, NetworkError and UnknownError. A login whose user has a null id should save a profile with an empty id. No profile should be saved when userInfo is null.